The local variable names in RecordReader's lookup helpers are hard to read and partly misspelled. The product being built is called `tl`, the entries list is `tlist`, and the list of paths is `papths`. None of these says what the variable holds, and whoever reads the seating-plan lookups next has to work it out. Please give these locals names that describe their contents. Nothing else should change: each method keeps its signature, its return value, which cursor columns it reads, its null handling and where it closes the cursor.

Four of RecordReader's static helpers have these locals. findSessionById returns null when id is -1 or when the seat query comes back empty. Otherwise it calls readSession and closes the cursor on both branches. readSession fills a new Product from columns 0–2 and 5–11 when the cursor is non-null and non-empty, and otherwise returns the empty Product. listEntries and listPaths each run a SeatingPlanTable query, pass the cursor to DbRecordLoader.readJoinedRows and close it. The logic is fine. The trouble is the locals: `tl` and `tlist` are cryptic, and `papths` is a typo of "paths".

I'll only rename. Inside findSessionById and readSession, `tl` becomes `plan`, which fits the SeatingPlanTable source better than the generic Product type. In listEntries, `tlist` becomes `entries` to match the method name. In listPaths, `papths` becomes `paths`. I could also tidy the redundant `new ArrayList` that readJoinedRows overwrites right away, or merge the duplicated `c.close()` in findSessionById's two branches. I'm leaving both alone, because mixing behaviour-adjacent edits into a rename makes review harder. The Javadoc there says the cursor is closed on both branches, and that stays exactly as it is.

All the names are method-local, so no callers or other files need to change. What I must not touch is the column indices (3 and 4 stay unread), the -1 sentinel check, the separator arguments `""` and `"/"`, and the depth values 1 and 2 passed to readJoinedRows. Each new name has to replace every use within its method, including the return statements. Otherwise it won't compile, or a leftover could resolve to something else in scope. That is probably not the case here, but it's worth a compile to confirm.

Existing behaviour should be all that tests need to cover. findSessionById returns null for -1 and for an empty result, and a populated Product otherwise. readSession maps the fields to the right column indices. listEntries and listPaths return what readJoinedRows produces. If those tests exist, they should pass unchanged, since the outputs don't change.